The auth service is out of step with the classes it calls. It reads the session token through `getAuthToken2()`, pushes auth state and the user profile with an unclear `j(...)` call, and builds signup and login requests with a `keyPublic` argument. It also stores the biometric IV under `biometricIv` and treats the results of `getMe()`, `setupBiometric()` and signup as never null. As a result it does not line up with the preferences, LiveData and request models it uses. Signup, login, PIN and email confirmation, logout, profile loading and biometric setup should work against those real APIs, with the same behaviour as today.

Right now AuthService decides login state from the stored token. `currentState` returns the stored status only when a token exists and NONE otherwise. `isLoggedIn` treats a missing token and the "debug" token both as logged out. The state changes after login, email confirmation, PIN setup and logout all go through a call named `j` on `authState`. `me()` pushes the user into `userProfile` the same way. The signup and login requests pass the public key as `keyPublic`, and the biometric IV is written to `biometric.prefs.biometricIv`.

These names do not match what the surrounding code offers. The preferences object exposes the token as a property, `authToken`. JwtFactory already needs that property for its `atoken` field, so both callers should read the token the same way. The state holders are LiveData, so the natural call is `postValue`. These suspend functions may resume off the main thread, and `postValue` is the variant that is safe from any thread, whereas `setValue` would not be. The request model field is probably `public_key`, which matches the JSON key also read from the key asset. The biometric prefs field is `biometricIV`.

The API calls that can return null need a decision one at a time rather than a blanket rule. For `signup` and `me()` I use `!!`. `saveSession` needs a full response and `me()` promises a non-null `LilacUser`, so failing loudly inside the call is better than inventing a default. For `setupBiometric()` a safe call fits better, since `biometricToken` is already a nullable `String?`. A null here lines up with the branch where biometrics are off, although what the code after it does with a null token still needs a look. OtpService deals with its nullable `getOtp()` response in the same way, with a safe call and a fallback.

The behaviour has to stay as it is. A "debug" token is still marked ACTIVE in `saveSession` but still reports logged out from `isLoggedIn`. `logout` still posts NONE inside `runCatching` before the request, so a failing network call still signs the user out locally and the error is still swallowed. One point needs care: `postValue` delivers to observers later, not at once. That is fine for `currentState`, which reads prefs rather than the LiveData. Any code that reads `authState.value` straight after one of these calls may see the old value, and that is worth checking.

Tests should pin down the following. `currentState` is NONE with no token and otherwise equals the stored status. `isLoggedIn` is false for a null token and for "debug". `checkStatusAfterLogin` posts EMAIL_VERIFICATION only for status "new" and SETUP_PIN for any other status. `logout` ends in NONE even when `api.logout()` throws. A null result from `setupBiometric()` does not crash. Signup and login should send the key under the expected field name.